The storage apply screen no longer compiles against the updated apply-info model. The model now exposes its agreement rule text through different members, and the size list is set through a differently named method. The screen still needs to show the agreement area when the config carries rule text, to block submission with a toast naming the agreement until it is accepted, and to record the chosen sizes at tap time. It should keep working exactly as before.

Right now StorageApplyFragment reads applyInfo.agreeInfo in two places. updateAgreement checks it for null, shows agreeLayout, and binds it into agreeInfoView with bindView. The submit check uses its title in the toast "需同意%s才能提交" when agreeCheckBox is not checked. When a size is tapped, the fragment also pushes sizeView.getSizeItemList() through setSizeList on StorageApplyHelper's apply info. The model this screen depends on has been renamed: the agreement data is now ruleTextUiList, its binding call is applyToView, the text for the toast comes from its text field, and the setter is now setSizeItems. The same kind of rename is happening in sibling screens, for example in listener callbacks and API method names.

I only want to follow the renames and leave behaviour alone. The null checks stay the same, now on ruleTextUiList. The layout is hidden when the rule text is missing. Submit still checks in order: config loaded, then a valid size, then agreement accepted. It still scrolls with fullScroll(FOCUS_DOWN) when the agreement is unchecked. I also reword the comment that mentions agreeInfo so it no longer names a field that is gone. I should search the rest of the project for any remaining agreeInfo or setSizeList references on this model. Those probably need the same update.

A test should pin down three things. The agreement row is visible only when ruleTextUiList is non-null. The blocking toast contains ruleTextUiList.text. The apply info that the helper holds gets the size items that were selected at tap time.